Several fields in GameEngine have names that hide what they hold: aeSlots is the order queue, cooldowns2 holds per-slot move delays, paused2 marks suspension, difficulty is actually the sound volume, and score2 is the running total. Tests and renderers that read them are hard to follow. Rename these fields to say what they mean, with behaviour unchanged.

In GameEngine the array aeSlots holds the stage's orders. The play-level test checks that the first cellLimit entries lie in 0 to 13, that the rest are -1, and that aeSlots[0] is the first enemyFlags entry. The array clipY sits beside it and is probably a saved copy of that queue, while the real clip y is the scalar clipY2, which TextRenderer passes to setClip. cooldowns2 is cleared per slot in the movement test. The sound code scales difficulty by 100/5 to get a volume, so the name is wrong. I rename these to orderQueue, savedOrderQueue, moveDelays, suspended, clipY, soundVolume, totalScore and bestTotalScore, plus keyHoldTimer and menuScrollTop.

clipY is the one risky rename, because the name moves from the array to the scalar. Every use of both needs checking so that nothing ends up pointing at the wrong field. Save and restore logic that touches these fields also needs a look. Every test that reads a renamed field has to follow: PlayLevelTest, SavedRunTest and MenuJobsTest. The existing assertions stay the same and should still pass. That shows the rename changes no behaviour.